When the hierarchy tree is brought back in line with its graphs, listeners get no notice that the refresh happened. They only hear of individual moved and removed nodes and of new groups and folders. Views that mirror the hierarchy therefore cannot tell when to update as a whole. Every completed refresh should notify listeners that the root graph's hierarchy has changed.

Right now `refresh(SelectionState)` returns early if `state.busy > 0`. Otherwise it removes nodes that left their graph, moving their children up to their parent, and adds new nodes at the top level of their graph. Nothing is fired at the end. Listeners added through `addStateListener` hear only about per-node events, so a view that wants one "rebuild now" signal has none. A refresh that only adds nodes gives listeners nothing at all.

I'll fire a `ModelEvent` of type `CHANGED` once, after the loops, with `state.root` as the target, through `state.fire`. A single coarse event is better than one per touched node: listeners can re-read the whole tree, and they don't have to pick the changes out of a stream. The early return when busy still holds, so no event fires during batched work. I'll also update the class comment and the method comment to say listeners hear of every refresh. A test should check that a refresh delivers a `CHANGED` event targeting the root graph.